The home-screen view holders look up their child views through ids from AppResources.ViewIdRes rather than from the module's own generated R ids. This indirection hides which layout ids are really used and keeps lint and refactoring tools from tracing them. Every holder should resolve its views directly from the app module's standard R.id resources.

Today FunViewHolder finds the functions view, the test-date text, the learned-days text and the flash-sale view through constants on AppResources.ViewIdRes. The same pattern appears in the other home holders: InspirationHolder, ForumHolder, LiveViewHolder, QbankHolder and VideoClassHolder, including its nested VideoItemHolder. In LiveViewHolder the onClick id comparison also uses these constants. Each holder imports AppResources from com.evdanix.ssx.app_ssx. The ids are probably just aliases of the generated R.id values, so the extra layer adds nothing, and it breaks "find usages" from the layout XML.

In this file I swap the AppResources import for com.evdanix.ssx.app_ssx.R and point each findViewById at the R.id field with the same name. Keeping the same names should leave behaviour unchanged, but I still need to confirm that every one of these ids exists in R. LiveViewHolder's onClick comparison has to change along with its lookups. After that I search for any remaining AppResources.ViewIdRes references before deciding whether the class can go. A simple inflate-and-bind check on each home item layout would confirm that no lookup returns null.